The payment agreement terms screen does not let users accept the terms through the controls the enrollment flow expects. Accepting should happen through a "Continue" button, and the option group should appear only when sign-up is actually allowed, not whenever the user has loaded. This also applies to the COVID terms flow, so users can finish enrollment without a confusing or unavailable choice.

Right now the binding sets the option group's visibility from viewModel.hasLoadedUser(). That means the group shows as soon as a user loads, whether or not the account can sign up. Also, the accept-agreement click listener is attached only to secondOptionButton. So the controls the tests now reach by text, a "Continue" button for accepting and an "Edit agreement" button for editing, are probably not all wired the way the tests expect. I'll tie the group's visibility to viewModel.canShowSignUp(), which needs a look to make sure it exists on the view model and covers both the regular and COVID cases. I'll also point messageText's and inactiveStatusText's clicks at the same acceptAgreementListener. Each of these views then accepts the terms the same way as secondOptionButton, with no separate path to keep in sync.

The enrollment test should check three things. The terms open with no "Use COVID-19 terms" text. "Edit agreement" leads to EditAgreementActivity. "Continue" moves on to the confirmation or delivery-options screen with term type SAO or COVID, as the scenario expects. It should also cover the commercial account case and the COVID toggle flow.